The network layer's call and response types in the rm package have unclear names, b and y_2, and callers start a request through a cryptic method, n. This makes the request code hard to read and maintain. Give them meaningful names, so that callers read naturally, without changing any behaviour.

Today the download service fetches the theme zip with getApi().getFile(url).n(...) and handles the result in a callback whose onSuccess takes a y_2<byte[]>. RequestManager's Api returns b<...> for every endpoint. Callback.onSuccess and onServerFailure are typed on y_2, and enqueue and run take a b. The names say nothing about what they are: b is the pending request and y_2 is the response wrapper. So I am renaming b to ApiCall, y_2 to ApiResponse, and the start method n to enqueue, which matches RequestManager.enqueue, which it probably delegates to.

The rename only works if every user moves at the same time. That means the Api implementations in RequestManager, the Callback signatures, the callers (ThemeViewModel, LoadThemeJob, HomeLoadTask, ZalleRioPanel), and ThemeListFragmentTest. In this service, only the import, the call to enqueue, and the onSuccess parameter type change. The unpack thread and the progress reporting stay as they are. Other subclasses of Callback that override onServerFailure also need checking. The existing tests should keep passing unchanged apart from the renamed call, which confirms that requests behave the same.